In the log publishing service, the decision between reporting copy success and copy failure is crammed onto a single line as a brace-less if/else. It is hard to read and easy to break on a later edit. It should read clearly, with no change in behavior.

After deleting the DC DB files and making the INBOX file visible, the service branches on `copied`. If the copy succeeded it calls `onCopySuccess()` on the log publish state, otherwise `onCopyFailure()`, and then records the result with `setCopyCompleted(copied)`. Today both branches sit on one line without braces. This is hard to scan, and a statement added later could end up outside the branch it seems to belong to. The neighbouring outer `else` already uses braces, so this line is out of step with the code around it.

I'll split it into a braced if/else, one call per branch, keeping the same order: state notification first, then `setCopyCompleted`. I'm not folding it into a ternary or a helper, because the two calls are side-effecting void methods and a plain block states the intent most directly. Nothing else needs to change. Existing coverage should still see `onCopySuccess` only when `copied` is true and `onCopyFailure` only when it is false, with `setCopyCompleted` called in both cases.